The publication repository contract is inconsistent about nulls. Several single-item calls (fetching one canvas or its cover, updating a canvas or comment reaction, editing a comment, posting a form) are declared as possibly returning null, although they always yield a value or fail. Every caller therefore carries null checks that never fire. Meanwhile, the canvas filter that takes both a title and tags refuses a missing tag list, even though a caller may have no tags to pass. The contract should match real behaviour: non-null results where a value is always produced, and an absent tag list accepted and treated as "no tags".

Today `PublicationRepository` declares `getSingleCoverCanvas`, `getSingleCanvas`, `updateLikeCanvas`, `updateReactionComment`, `editComment` and `postForm` with nullable returns. Neighbouring calls such as `setReactionComment` and `getSingleCanvasComment` already return non-null. The nullable returns push `?.let` or `!!` into every consumer without any real "absent" case behind them. I am probably aligning these with what the data source actually returns. The same tightening is going through `TagRepository` and `UserRepository`, so the repositories should end up with one consistent convention: a failure surfaces as an exception, not as a null.

The title-and-tags overload of `getCanvasFilter` goes the other way. Its tag list becomes `List<String?>?` so callers holding no list can pass one straight through. In `PublicationRepositoryImpl` I normalise it with `tags.orEmpty().filterNotNull()` before calling `dataSource.getCanvasFilter`. Null, empty and all-null lists then reach the data source as the same empty list, just as `title.orEmpty()` already does for the title. I am not making the tags-only overload nullable, because nobody needs that and it would blur the overloads. Changing a parameter to nullable can create overload ambiguity when a caller passes a literal `null`. With `title` in first position that overload stays distinct from the tags-only one, but it is worth a compile check.

Other parts have to follow. The implementation's overrides must drop the `?` on their return types. Callers that null-check these results should be simplified, and any fakes or mocks of the interface in tests need new signatures. The doc comment above `updateLikeCanvas` still talks about a nullable result and needs a look. A test should confirm that passing `null` tags forwards an empty list to the data source. It should also confirm that a list containing nulls is filtered down to its non-null entries.